The codebase defines its own no-argument callback interface, `Supplier`, alongside Kotlin's standard function types, so callbacks cannot pass between Kotlin-typed APIs and our classes without adapting. The no-argument callbacks should use the standard Kotlin function type throughout, so they interoperate directly.

Right now `ArgumentProviderFactory` pulls the sixth provider's instance out of an `InstanceFactory`, casts it to `app.functions.Supplier`, and passes it into the `BillingCacheStore` constructor together with the two `Function1` values, the config, the booleans and the coroutine context. The two `Function1` arguments already use a Kotlin type, so `Supplier` is the odd one out among the callbacks. As long as its callers and implementers still expect `Supplier`, a Kotlin lambda cannot be handed in as it is. I am moving every `Supplier` implementer, such as `CallbackInvoker`, `CallbackRunner`, `HomeFactory` and the `ProviderFactory` classes, to `Function0<Object>`. The two-argument classes `ActionSwitch` and `LinkButtonContent` move from `SuspendFunction2` to `Function2<Object, Object, Object>`.

The cast in this factory has to change in the same step. Otherwise an instance that now implements only `Function0` would throw `ClassCastException` here. The cast to `Function0<Object>` is unchecked, but erasure makes that harmless. I also need to check that the `BillingCacheStore` constructor's parameter is declared as `Function0`. The `Boolean` unboxing and its possible NPE on null stay as they are. A test should build this factory with a lambda as the sixth instance and confirm that `get` returns a store without a cast failure.